ActivityScan's finishActivity still guards itself with a field named isActive, while the screens sharing its CustomActivity base now use a guard flag called overlayHidden. The scan screen should use the same flag, so it builds against the base class and closes exactly once.

Right now finishActivity checks this.isActive. If the flag is set, it disables the decor view, logs the 액티비티종료 alert, clears the flag, resets the user level through JsonParser, finishes and applies the transition. If the flag is not set, it returns. The other screens on the same base class are switching this same guard to overlayHidden, and ActivityAgentPopup is moving from BasePopupActivity to app.ui.base.CustomActivity. So the shared base probably exposes the flag as overlayHidden, and ActivityScan has to follow or it will stop compiling. The name reads oddly for a "still open" guard, but I'm matching the base class rather than adding a second flag or an alias that could drift out of sync.

The behaviour stays the same. The flag is still tested for true, still cleared before finish(), and the decor view is still disabled first. That keeps repeated calls harmless. I still need to confirm that the base class starts overlayHidden as true for a live screen, because otherwise the guard would block every close. I should also grep for leftover isActive uses in this class. A test should call finishActivity twice and check that finish and logAlert each run only once.